The generated injection base for the EPG channels fragment no longer matches the fragment it populates, so the module fails to build and the channels screen cannot be wired up. The injector should assign each dependency to the field the fragment actually declares and stop claiming to override a method the base fragment does not offer.

Right now inject() casts this to EPGChannelsFragment and writes to errorToastPresenter, liveRouter and tracer, and it carries @Override. I need to check EPGChannelsFragment, but it probably declares those three dependencies as contentPresenter, router and scrollHelper, so the assignments point at fields that don't exist. The @Override probably fails because BaseTvFragment has no inject() to override. Since only this file changes, the fix has to live here rather than renaming the fragment's fields back. The names are odd: contentPresenter receives an ErrorToastPresenter and scrollHelper receives a Tracer. I will keep the types and casts the fragment's fields expect and change only the assignment targets, not the providers.

channelsDelegate, channelsHandler and channelsDependency already line up, so they stay. The injected guard keeps repeat calls from reassigning fields. Dropping @Override doesn't change how inject() runs. Callers still need to invoke it directly, and that is worth confirming. A test should build the fragment, call inject() twice, and check that all six fields are non-null and come from the matching component providers.